The click-tracking code in the home page item adapter builds the `resource_id` string from local variables named `empty1` through `empty5` and `integer1`. The names say nothing about what each part holds. Someone reading or changing the tracking code has to trace each assignment to learn which part is the header id, the page id, the column position, the layout id or the slot. This happens in the three-item product area and in the four-grid block. The variables should be renamed after what they carry, and the tracked values and their order must stay exactly as they are.

Each click handler in the three-item product area (slots 1, 2 and 3) and in the four-grid block builds a dash-joined `resource_id`. It is made of the header bean's id when `homePageHeaderBeans` is non-null, the page bean's id when `homePageBeans` is non-null, `parentPosition`, the layout id of `advertItem` or `item`, a one-based row number, and the slot number. The locals that hold these are called `empty1` to `empty5`. The four-grid block also calls its row number `integer1`. The comments near the first handler already describe the segments as header, page, parentPosition, layout, adapter position and slot. The variable names are the only place that meaning is missing.

The problem is readability, not behaviour. "empty" probably refers to the empty-string starting values, but it hides what each variable becomes. I'll rename them by role. `empty1` becomes `classifyId`, the header/classification id. `empty2` becomes `placeId`, the page bean id. `empty3` becomes `columnId`, which holds `parentPosition`. `empty4` becomes `moduleId`, the layout id. `empty5` becomes `slot`. In the four-grid block `integer1` becomes `number`. The three-item handlers already call their row value `adapterPosition`, and that name stays.

One option is to pull the repeated concatenation into a shared helper, because the same six-part join appears in every handler. I'm not doing that here. A helper changes structure and moves the null checks, so a reviewer would have to confirm the output is identical. Keeping this a pure rename means each handler stays easy to compare against its earlier form. A helper can come later, once the names make the segments obvious.

Everything else has to stay as it is. The starting values remain `""`, so a missing header bean still gives a leading dash, as the comment's "-12-3-7-4-1" example says. The null guards, the `parentPosition` assignment, the `getAdapterPosition()+1-item19num` arithmetic and the separator order do not change. Neither does the point where `Integer.parseInt` on the link type can throw and skip tracking. In the four-grid block, `slot` still starts as `""` and is set to 1–4 only inside the matching branch. An image with no entry still gets no `resource_id` at all. Because each handler declares its own locals, the same new names can be reused in every block without clashing. I should still check that no enclosing scope in those lambdas or listeners already declares `slot`, `number`, `classifyId`, `placeId`, `columnId` or `moduleId`, since Java rejects a local that shadows another local.

No other file refers to these locals, so the rename stays in this adapter. The comments around them talk about segments and the row number rather than the old variable names, so they still read correctly afterwards.

A test would pin the `resource_id` format. For a header id of 5, a page id of 12, a `parentPosition` of 3, a layout id of 7, a computed row of 4 and slot 1, the result must be "5-12-3-7-4-1". With a null header bean it must be "-12-3-7-4-1". The same should be checked for slots 2 and 3 in the three-item area and slots 1 to 4 in the four-grid block. It should also confirm that a four-grid click on an image with no entry still tracks the event without `resource_id`. Because this handler code sits inside view-holder click listeners, this probably needs a small seam or an instrumented test that captures the map passed to `AnalysysAgent.track`.